In the dwell-time check of MSRuleProcessor, the local variables that hold the stored camp-on date and the stored region entry date are both named `interval`. They are timestamps, not durations, so the name misleads anyone reading or changing this logic. Give them names that say what they hold, without changing how the check behaves.

After a beacon exit, the code reads "lastCamponDate" from MSSharedPreference with a default of 0L. After a region exit, it reads "lastRegionEnterDate" the same way. Each value is then compared with System.currentTimeMillis() against the stored value plus dwellTime * 1000. Both locals are called `interval`, but each holds an epoch-millisecond timestamp, and the thing that actually acts like an interval is dwellTime. The comments already talk about a camp-on "stored at t" and "the region entry time", so the name disagrees with the comments as well.

I'll rename them to lastCampOnDate and regionEnterDate so each matches its preference key. Giving the two branches different names also makes the distinction between them clearer, even though the two variables already live in separate scopes. This is a rename only. The comparisons, the 0L default, the dwellTime * 1000 arithmetic and the result flag all stay exactly as they are. No other file changes. Existing tests of this rule should still pass as they are; a test that covers both exit branches with a "now" inside and outside the dwell window would confirm the behaviour did not change.